The app bar with previous/next arrows shows two labels, and label1 should take a single line when label2 has text and two lines when label2 is empty or null. Today this only holds when the whole model is bound. If label2's LiveData changes later, label1 keeps its old line limit. It can then stay squeezed to one line after label2 is cleared, or wrap to two lines next to a newly shown label2. label1's line count should follow label2's current value every time label2 changes.

Right now `label1MaxLines` is computed inside the branch guarded by `(dirtyFlags & 0xcL) != 0`, alongside the enabled flags. That branch reads `Model.getLabel2().getValue()` directly. The result is applied with `this.label1.setMaxLines` in the same block that sets `contentLayout`, `next` and `previous` enabled state. Label2 changes arrive through the LiveData registered with `updateLiveDataRegistration(0, modelLabel2)`. Those changes are handled in the `0xdL` branch, which sets `modelLabel2Value` and updates label2's text and visibility. So a label2 update refreshes label2 but never recomputes or reapplies label1's max lines. The value is a snapshot from the last time the model itself was dirty.

The fix is to derive `label1MaxLines` from `modelLabel2Value` right after it is read in the `0xdL` branch, and to move `setMaxLines` into the `0xdL` apply block next to the label2 text update. Then both happen whenever label2 or the model changes. I prefer this to leaving the calculation in the model branch and merely widening its flag check. That branch reads `getValue()` without going through the registered LiveData, and mixing the two paths invites the same drift. Reusing `modelLabel2Value` keeps a single source for label2's state.

I keep the `Model != null` guard around the calculation, as the old code had. With no model, `label1MaxLines` stays at its declared default, and I should check what that default is. The rule is unchanged: a non-null, non-empty value gives 1 line, and null or "" gives 2. A test should bind a model, then flip label2's LiveData from "" to text and back. It should assert that label1's max lines go 2, then 1, then 2, and that the enabled states still update as before.